The package status icon on a tracking-number row is a drawable today. Other icons on that row and elsewhere in the app use an icon font. The status icon should be an icon-font glyph as well, so it matches them and takes the status color like the status text does. When there is no glyph, the icon should stay hidden.

At present TrackDetailBinding holds statusIcon as a Drawable, and setStatusIcon takes a Drawable. In ItemCommonTrackNoBinding, view 4 of the row is an ImageView. To show a font glyph, that view has to become a TextView and the bindable property has to become a String. Keeping a Drawable and rendering the glyph into it would need extra plumbing, and it would not recolor as simply as text does. So I change the field type, the abstract setter and its Javadoc, and I update the class comment to say the status icon is a glyph.

The concrete binding then has to change to match. The field cast becomes TextView. setVariable must cast BR.statusIcon to String, and the local variable in executeBindings becomes a String. Dirty bit 0x800 stays as it is. An empty string must hide the view, just as a missing drawable did, and statusColor 0 must keep the layout's color. Callers that pass drawables to setStatusIcon also need updating; probably the main list and search adapters. A test should check that a glyph string shows with the status color and that an empty or null value hides the view.